In the shipping address code, calls to ToastHelper.make pass the toast duration as a bare 0. A reader can't tell what that number means without looking it up. The duration should read as Android's named short-length constant everywhere, with no change to what users see.

In AddressListResponseListener, the two failure branches that show the server's msg call ToastHelper.make(context, msg, 0, 2). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so each call means "short toast, type 2". The trailing 2 looks like a toast style or type code. A comment in AddressResponseHandler suggests type 1 is success and type 2 is failure. I leave that argument alone because this is only about the duration. Swapping in Toast.LENGTH_SHORT means importing android.widget.Toast, and at runtime it is the same int, so behaviour does not change.

The same bare 0 shows up in AddressResponseHandler's success and failure toasts and in SubmitAddressClickListener's validation messages. I update those too so the package is consistent, and each file gets the import. I probably don't need a new test. A compile and a quick check that toasts still appear briefly are enough, since the value passed is still 0.